The promo-code mutation's response classes (Data, ApplyPromoCodeToCart and Cart) only hold values. Nothing on them says which response fields they read or how to build them from a response reader. Code that wants to turn a reader into a typed result has nothing to call on these classes.

I want each of these types to know its own response fields and be constructible straight from a reader, the same way the other cart operations are being brought in line. A missing mutation payload and a missing cart must still come through as null, and the cart's fragment data must still be filled in.

Right now Data just wraps a nullable applyPromoCodeToCart and implements Operation.a. ApplyPromoCodeToCart wraps a nullable cart. Cart holds a non-null __typename and a CartFields. None of them carries a description of its response fields or a way to build itself from the reader type o_2. The names q_2, o_2 and m_2 are unclear, but they are the field-descriptor, reader and mapper types the sibling cart operations use, so I'll follow that usage.

My plan is a companion object on each class. Each one holds a private RESPONSE_FIELDS array and an operator invoke(reader), so callers can write Data(reader), ApplyPromoCodeToCart(reader) or Cart(reader).

The Data descriptor passes an argument map that binds "input" to the variable named "input", and it marks the field as nullable. Data also gets a Mapper() returning m_2<Data>, backed by a closure class. For the nested object it uses a named closure, ApplyPromoCodeToCartMutationDataCompanionInvokeApplyPromoCodeToCartClosure1x1. ApplyPromoCodeToCart reads its nullable cart with a plain lambda that calls Cart(reader). Those closure classes have to exist with matching names, and that still needs a look. I'm keeping the layout the same as in the sibling operations so they stay consistent, rather than inventing a separate mapper per type. The imports of n_2 and d5.members.* follow the same pattern and may be unused in this file.

Cart is the subtle part. cartFields isn't nested under its own key; it's parsed from the same object as __typename. So Cart needs two descriptors. The first is a non-null string field for __typename. The second is a fragment descriptor that also keys on __typename, read with reader.k and handed to CartFields(reader). Both reads are force-unwrapped with !!, so a response without __typename or without the fragment will throw instead of yielding a half-built Cart. The two levels above must still pass nulls through without failing.

A test should drive a reader through these cases:
- A full response: __typename and cartFields are both populated.
- applyPromoCodeToCart is null: Data should hold null.
- cart is null: ApplyPromoCodeToCart should hold null.

It should also check that the Data descriptor carries the "input" variable binding.